In the color picker dialog class Dia_col, the screen-adaptation helper sits in a field with a cryptic abbreviation, `ads`. Anyone reading the constructor or `onCreate` has to look up the declaration to learn what it is, and the name can be mistaken for something ad-related. The field should have a descriptive name that matches its type. Behaviour must not change: same window offsets, same picker sizing.

The dialog keeps a private `AdaptScreenUtils` instance named `ads`. It is created in the constructor from the context. It is used there for the window offset, `screenTransformW(0)` for x and `screenTransformH(300)` for y. In `onCreate` its `ZoomW(1)` value, times 1.1, gives the size of the `ColorPickerView`. The abbreviation says nothing about the object, so this is purely a readability problem. I'll rename the field to `adaptScreenUtils`, matching its type in camel case. That fits how the field `onSelectColorChange` is named, though `layout` and `ok` are not named after their types.

The field is private, so no other file can reference it. The only uses are the declaration, the assignment in the constructor, the two transform calls and the `ZoomW` call, and I'll update all of them together. The arguments (0, 300, 1, 1.1), the `Color.WHITE` start color and the order of calls all stay exactly as they are. Reflection or serialization by field name seems unlikely for a dialog class, but it is worth a quick project search to be sure. No new test is really needed. Compiling proves every reference was updated, and a quick manual check that the dialog still opens in the same place with the same picker size confirms nothing shifted.